When an uploaded share is found and opened, the app shows it as a plain session belonging to the sharer and not as the shared view reached through its token. The found share should open as the shared view of the token that was used, so it displays correctly for the recipient.

Today, when the upload result is FoundSession, ShareUploadManager calls sendEvent with the session id, account id, anchor and fromUpload set to true. sendEvent bumps seq and publishes a ShareOpenEvent whose last argument is always null. So the token that located the share, available as key at that call site, is lost. The session id belongs to the sharer, so anything consuming the event has no means of opening it as shared/{token}. The fix is to let sendEvent take a nullable sharedToken, forward it into the event's last slot, and pass key from the FoundSession branch. I'm keeping the parameter nullable rather than required-non-null because other callers probably have no token and should keep passing null.

Every other caller of sendEvent now has to supply the extra argument, and those still need a look. The isEnabled early return and the seq increment do not change. A test should check that a FoundSession result emits an event carrying the key as its token, and that a direct sendEvent call with null still gives a null token.